The course details screen's view model no longer lines up with the course details UI state. It still writes fields such as today, totalStudents, storageTotal, connectionStatus, connectionSubtitle, hasCachedData and totalPhotos. Those names should match what the state model and screen expect, so the feature builds and the date, student count, storage, network and photo figures reach the screen again.

CourseDetailsViewModel builds its initial state from the course arguments, today's formatted date, free storage and the device model. It then updates the state with connectivity text and the loaded student list. The names it passes to the constructor and to copy are probably stale. The state model and the screen appear to use date, studentCount, storageFree, networkStatus, networkSubtext, studentDataDownloaded and photosTotal, so these copy calls should no longer compile. Renaming the state fields back would mean changing the screen and its other consumers. Changing the view model to the new names is smaller, so I'm aligning it and leaving the values as they are. formatTodayDate, formatStorageFree, the Connected/Offline strings, students.isNotEmpty() and the photoUrl blank check all stay the same. The comment in the success branch also names the cached-data flag, so I'll update it to the new name.

The behaviour the comment describes must hold under the new names. A successful load replaces studentCount with the list size, so an empty list resets it to 0 and clears studentDataDownloaded. photosTotal equals the student count. An error leaves the state untouched. SchedulesViewModel probably needs the same kind of alignment for its schedule and course items. I still need to check the screen composables and any previews. A test should pin the success mapping for empty and non-empty lists, and the online and offline text pairs.